The error handler `showError` in the base MVP activity switches on raw integers 0 through 6. It is hard to tell which network failure each number means, and it can silently go wrong if the error type values ever change. The cases should read as named error kinds, and the toasts users see for each kind must stay the same.

Right now `showError` switches on `error.getErrorType()` using bare literals. Case 0 shows the connection string, 1 the parse string, and 4 the auth string. Case 2 shows the server message unless it is empty or contains "ActivateMembership". Case 5 shows the server-error string and 6 shows the message as is. Type 3 and anything else fall to `default` and show nothing. The leading comment also talks in numbers. A reader has to go to `NetError` to decode them, and the switch breaks quietly if someone renumbers the types. I want each case to reference `NetError`'s named type constants: CONNECT_ERROR, PARSE_ERROR, BUSINESS_ERROR, AUTH_ERROR, SERVER_ERROR and OTHER_ERROR. I still need to confirm those constants exist there as compile-time ints with the values 0, 1, 2, 4, 5 and 6. If they don't, the switch won't compile, or the behaviour would shift.

The comment should name the silent type as UN_LOGIN_ERROR instead of "type 3". The branch bodies, including the membership filter, stay untouched, so behaviour shouldn't change. A test should feed one error of each type and check which toast is shown. For the business type, it should also check that an empty message and a message containing "ActivateMembership" show no toast. For the unlogin type and any unknown type, it should check that nothing is shown.